The update checker decides whether an update is available by comparing the server's version string with the installed version as plain text. That gives wrong answers once a version part reaches two digits: a server offering "11.0.10" is treated as older than an installed "11.0.2", and "9.0.0" as newer. Users then miss real updates or get prompted for downgrades. Versions should be ordered numerically, part by part.

Right now the checker builds currentVersion from a buffer, trims serverVersion and calls String.compareTo on the two. Only a positive result means the server is ahead, and that drives requiresUpdate, availability and the force flag. The ordering is lexicographic, so "10" sorts below "2" and "9" above "11". The existing comment even says so. The fix belongs in the comparison itself. I'll split each string on dots and compare the parts as numbers from left to right. The first difference decides, so the result-greater-than-zero branch stays as it is. Zero-padding the strings first would be fragile, and so would a general parser.

I'll trim each part and read only its leading digits as a long. A suffix such as "2-beta" becomes 2, and a part with no leading digits becomes 0. A missing trailing part also counts as 0, so "11.0" equals "11.0.0", and in that case no update is flagged. Using long and Long.compare avoids int overflow for normal-length parts. Tests should cover these cases: "11.0.10" above "11.0.2", "9.0.0" below "11.0.2", equal versions of different lengths, a suffixed part, and whitespace around the server value.